Once a current city is saved, opening the welcome screen should forward to the main screen exactly once and do nothing more. Today it carries on after finishing and still starts location. That can push a second main screen or do stray work on a closed page.

In WelcomeActivity.onCreate, a non-empty QDCourseApplication.getCityCurrent() exports the default city, starts MainActivity and calls finish(). But finish() does not stop the method, so onCreate goes on. It finds the text views, builds mLocClient, sets the LocationClientOption and probably starts the client. Its listener and the geocoder callback probably lead on to MainActivity, so a finished welcome page can later launch a second one.

The plain fix is to return right after finish(). If I only add the return, mLocClient stays null on this path. onDestroy probably uses it, so I move the text view lookups and the client's construction and listener registration above the city check. The client is then built but never started. Guarding inside the listener would leave location running for nothing, so I don't do that. The test in StartTest should start WelcomeActivity again after the first run and assert it is finishing and that the next started activity is MainActivity. Then it idles the main looper and asserts nothing else was started.